Pictures in the moments and collection lists sit in SimpleDraweeViews, but the app never sets up Fresco at startup. Those views cannot load images that way. Setup must work in the app and in the JVM-based Robolectric tests, where native libraries are unavailable.

Today `BaseAppLication.onCreate` calls `super.onCreate()`, stores `instance`, runs `initRouter()` and initialises TUIKit, but never initialises Fresco. The list holders now build their single-picture controllers with `Fresco.newDraweeControllerBuilder()` and attach `ImageAspectListener` as a `BaseControllerListener<ImageInfo>`. Both of those, and every SimpleDraweeView, need Fresco to be initialised first. So the call belongs right after `instance = this` and before the router and TUIKit setup, so anything later that inflates drawee views finds the pipeline ready.

A plain `Fresco.initialize(this)` would probably load Fresco's native libraries for its memory chunks and decoders. That likely fails under Robolectric, where the new moments test runs in `GraphicsMode.NATIVE` on the JVM. I'll pass an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` so the pipeline uses Java buffers, and `setNativeCodeDisabled(true)` so the platform decodes pictures. I'll also pass `false` as the final argument to `initialize` so no native libraries are loaded, and `null` for the drawee config.

A test should open a moment with a single picture and check that its SimpleDraweeView receives a controller without crashing. It should also check that the final-image callback runs.